The doctor spinner in Activity_PB09 is filled using explicit casts to ResponseEntity on every element of hosModel.getDocList(). These casts are noise that makes the loop harder to read. The spinner should fill the same way with plainer code.

The loop over hosModel.getDocList() builds one SpinnerSourceEntity per element. For each one it sets the text from getCOLUMN2, the value from getCOLUMN1 and value2 from getCOLUMN3. Every access wraps the element in a cast to ResponseEntity, three times per iteration. That only makes sense if the list is raw or untyped. I believe getDocList probably returns a list typed with ResponseEntity, so the casts are redundant and only clutter the code. I still need to confirm that declaration before I drop them, because if the list is raw, removing the casts won't compile.

I'm keeping the rest of the loop as it is, including the indexed access, the entity construction and the adapter setup after it. I'm not hoisting the element into a local or switching to a for-each loop. The goal is a minimal cleanup with no change in behavior. A test only needs to show that the spinner entries still carry the same text, value and value2 for a sample doctor list.